Passing prebuilt tab content straight into MarketTabbedLayout for the default wrapper, slider and counter market templates is a problem with how our composable content parameters are typed and invoked, and simple market items have the same issue. These templates need to keep rendering exactly the same tab content, with the same odds format and client, while the content is supplied in a form the parameters accept cleanly.

Right now DefaultWrapperItem and MarketTemplateItem call factories such as DefaultWrapperTab, SliderTabContent and CounterTabContent in the parent's body. They pass the lambda each one returns straight in as tabContentLayout. The lambda object is built once, outside the scope that later calls it, and then reused as-is. That probably doesn't fit how the parameter's composable function type is checked or how its invocation is tracked. The fix that changes least is to pass a fresh two-argument lambda at each call site. It calls the same factory with the same arguments (tabHeaders, marketTemplate.layout, multiSlider, jalvedorClient, oddsFormat) and forwards both parameters to it. The factory then runs inside the tab's own composition. I'd rather not change the factories' signatures, because they may have other callers.

SimpleMarketItem's simpleMarketItemContent takes a lambda with a receiver, so that wrapper has to pass this and it through rather than two named parameters. The other arguments, disabledTabs and tabController, stay as they are. A test should check that each template still renders its tab content and reacts when oddsFormat changes.